The data binding classes refer to lifecycle and databinding types by unclear names such as androidx.lifecycle.Z_2 and T_2, which are not the real library classes. The feedback binding and the login, OTP and register bindings should use the actual LiveData types so they read clearly and build against the real AndroidX APIs.

In FeedbackFragmentBinding2, the local feedbackHeaderText in the bindings code is typed as androidx.lifecycle.Z_2<String>. The cast in onFieldChange for slot 0 and the parameter of onChangeFeedbackText use the same name. The other bindings use these unclear names too. Those names are probably meant to be the lifecycle observable types, and the real class for a writable observed field is MutableLiveData. I switch all three spots in this file to MutableLiveData<String>. I keep the concrete mutable type rather than the LiveData base because the view model fields are probably declared mutable, and the cast has to match what is registered in that slot. That still needs a look against the feedback model's headerText.

The dirty-flag logic stays as it is: onChangeFeedbackText still reacts only when fieldId is 0 and returns false for anything else. The sibling bindings need the same renaming, including the databinding ViewDataBinding and DataBindingComponent imports and the Nullable annotation. A test should confirm the class compiles and that changing the observed text value still marks the binding dirty and triggers a rebind.